On the travel-line hotel screens, responses sometimes reach the wrong part of the app. When two hotel requests are in flight at once, for example loading the star list while the hotel list loads, the later call's listener receives the earlier call's result as well as its own, and the earlier caller never hears back. The first caller's UI then hangs or shows the wrong data. Each request's success or failure should always go to the listener passed with that request, however the calls overlap or whatever order the server replies in.

Every method in VolineHotelImpl does the same thing. It assigns the incoming OnBizListener to the shared `listener` field, then passes HttpManager an anonymous OnGetDataListener. That listener's onSuccess and onFail read `listener` when the reply arrives and forward the result array, or the error code and message, unchanged. The request is asynchronous, so the field is read at callback time, not when the request is issued.

That is the cause. If queryHotelRequire and getHotelStarList are both started before either returns, the second call overwrites the field. When the first response lands, its callback reads the field and hands the result to the second caller's listener. The second caller then gets two deliveries: the wrong result first, then its own. The first caller gets nothing. The same happens for any pair of methods on one instance, and for two calls to the same method with different listeners, such as paging getHotelList while an earlier getHotelList call runs.

I want each anonymous callback to close over its own method's parameter instead of the field. I will mark the `onBizListener` parameter `final` in all eight methods so the inner classes can capture it; the `new HashMap<>()` usage suggests Java 7 rules may apply, where capture needs an explicit `final`. Then onSuccess and onFail forward to `onBizListener`. Each request is then bound to its caller's listener for its whole life, with no shared state in the delivery path. I will also update the class comment so it says the callbacks forward to "that listener" rather than "that field".

One option is to delete the `listener` field and its assignments entirely. I am keeping the assignments for now, because something else in the class or a subclass may still read the field. I have not confirmed that, and removing it is a separate cleanup that needs that check first. Serialising requests or guarding the field with a lock would also stop the mix-up, but it would block legitimate parallel loads for no benefit, because the per-call listener is already in hand.

Edge cases stay as they were apart from routing. A null listener still fails at callback time, as before. The values forwarded are unchanged. URLs, parameter maps and the model classes passed to HttpManager do not change. getHotelOrderMsg still passes `false` as the first HttpManager argument, and the other methods still pass `true`. A listener now stays strongly reachable until its own request completes, rather than until the next call overwrites the field. The instance already held the most recent one, so this changes little. I also need to confirm that no caller relied on the old behaviour of one listener receiving another call's response, which would have been a latent bug anyway.

A test should stub HttpManager so it captures each OnGetDataListener without completing it. Start two different methods on one instance with distinct OnBizListener mocks, then complete the callbacks in reverse order. Each mock should receive exactly its own result, once, and nothing else. Repeat the test with the failure path to check that resultCode and errorMessage reach the right listener. Also cover two overlapping calls to the same method.